The capability-detected callback uses mismatched parameter names. The relay calls it `sensorFamily` and the listener interface calls it `txFamily`, yet both hold the same capability type. Please make the naming consistent so the callback reads clearly to people implementing listeners.

`DeviceEventRelay.onCapabilityDetected` receives a `SensorType` named `sensorFamily`. It logs it, forwards it to every `SensorConnectionListener` in `connection.listeners`, and then warns if `connection.getParams().supports(...)` is false. The interface method and its javadoc call the same value `txFamily`. Neither name says what the value is: the type of capability the base device just reported. The javadoc already describes it as "capability type", so `capabilityType` is the natural shared name. I'm changing the relay parameter and the interface parameter plus its `@param` tag together so the two sides agree.

This is a pure rename. The log messages, the order (listeners notified first, warning only logged, never dropped) and the supports check stay the same. Parameter names aren't part of Java's binary or override contract, so existing implementors of the listener still compile, though their own parameter names should probably be checked for the old naming too. No new test is needed beyond the existing ones still passing.